The dungeon-run scoring class uses field names that say nothing about what the fields hold. `level` and `level2` are really the minimum and maximum level. `amount` is the reward base. `money` holds the experience reward and `win` holds the gold reward; the result screen shows these as "经验" and "金钱". `inventory` is the per-difficulty chest lists, `maxTick` is the combo maximum and the static `lastTick` is a combo mark. Anyone reading the reward or save code is misled. Please give these fields names that match what they hold, and leave behaviour and save data exactly as they are.

The class reads a record from "/gamedb/copy.db" keyed by difficulty. Column 2 goes into `level`, column 3 into `level2`, column 4 into `amount`, and column 9 is split on '|' into `inventory`. The comment on `shop` says the difficulty picks the chest list, so `inventory` is really a set of chest lists. The result screen builds "经验 +" from `money` and "金钱 +" from `win`, so `money` is experience and `win` is gold. That is the most misleading pair of the lot.

The comment on `lastTick` says it is the hit count at which GameWorld last refreshed the combo display. `lastComboMark` therefore fits it better, and `maxTick` becomes `maxCombo`. For the two level columns I am choosing `minLevel`/`maxLevel`; that probably matches how the entry check uses them, but I need to confirm it before settling. `amount` becomes `rewardBase`, which hedges a little, since I only know it feeds the reward.

This is purely a rename. The `load` method must keep the same read order and widths: `id`, `minLevel` and `maxLevel` are read as ints, `shop` as a signed byte, then the four scores as ints, then `rewardBase` and the three rates as signed bytes, then the two string arrays. Existing saves stay readable only if that sequence is unchanged. Whatever writes this data must get the same renames without being reordered. I considered adding accessors or comments in place of renaming, but the fields are public and read directly elsewhere, so renaming at the source is the clearer fix.

Every caller outside this class has to follow the new names. GameWorld probably reads `lastComboMark`, `maxCombo` and the reward fields. The writing side of `load` and any use of `chestLists` when opening chests still need a look. Since the fields are public, the compiler will catch any reference that is missed. A test should check three things: a save written before the rename loads with the same values in the same fields; a record loaded from copy.db fills `minLevel`, `maxLevel`, `rewardBase` and `chestLists` from the same columns as before; and the result screen still shows experience first and gold second.